On a category page, the product sort list can be requested again each time the page is lazily loaded, even though the first load already succeeded. This happens when the page is prepared next to the visible one. It should load once when its view is first ready, so rows and the chosen sort order are not reset or duplicated.

In `lazyLoad`, the branch for `!loaded && viewReady` calls `requestSortList` when the network is available, but it never sets `loaded`. So every later call that reaches this branch issues the same request again. That probably refetches the list, resets the user's sort tab, or appends rows twice. The doc comment also describes only the visible-page case. I want the first ready call to count as the load whether the page is on screen or waiting beside it in the pager. Later visible calls should reload only when the application state has changed.

I set `loaded = true` just before `requestSortList`, not in the response callback. That way a second call arriving while the first request is still in flight is already blocked. The offline path still leaves `loaded` false, so the page can retry once the connection returns. One edge case still needs a look: if the request fails after `loaded` is set, nothing may trigger a reload, so the failure handling should be checked. A test should open a category and move between pages, then confirm the list still holds exactly its products, in the sort order the user picked.